When a news topic is picked while another is still loading, the slower answer can arrive late and mix its stories into the list of the topic now selected. The list should show only stories of the topic picked last. Otherwise readers see wrong categories under the current topic.

In MainNews the background thread that loads a page resets httpResult and httpResultDescr itself. It reads pointer straight from the field and writes back into pointer, moreRecords, the unread text and hasData. It also appends rows to listItems from off the UI thread. If I choose crime and then sports at once, both threads share those fields and that list. Whichever answer lands last wins, and crime rows can end up under sports. I want the thread to keep a reference to the list and a copy of the pointer it was started with, and do nothing but the network call. The response is then parsed on the UI thread, and only while listItems is still that same list. A category change or a reload replaces the list, so a stale answer just gets dropped. I prefer this to locking or cancelling threads. SearchNews has the same flaw and gets the same fix.

The test taps crime and then sports at once and waits for the no-more footer. It expects four rows, the first three all with categoryId 5, so no crime story is let through.